The app component builds its image loader through a helper with an unclear, cryptic name. That makes the wiring hard to read and check. I want it to go through a clearly named factory for ImageLoader that injects the configured ImageLoaderStrategy. The image loader should stay a single shared instance.

Right now ArtAppComponent wraps me.jessyan.art.http.imageloader.d.b(ImageLoaderFactory.create(module)) in DoubleCheck.provider. The name d.b is unclear. Nobody can tell from it what gets built or how the strategy reaches the ImageLoader. I am adding an ImageLoader_Factory next to ImageLoader that follows the usual dagger Factory shape. Its static create takes the strategy Provider. Its get builds a new ImageLoader and calls ImageLoader_MembersInjector.injectStrategy with strategyProvider.get(). That members injector probably already exists, but it still needs a look.

The component passes the same ImageLoaderFactory.create(module) provider into it and keeps the DoubleCheck wrapper. The factory returns a fresh instance on every get, so DoubleCheck is what keeps the loader shared. A test should pin down that imageLoader yields the same instance on repeated calls. It should also check that the strategy on that instance is the one the module supplies.